Several private identifiers in the media player fragment are misspelled: an audio flag, a recording method, a temperature string local and a saved speaker volume field. These typos make the code harder to read and harder to search; someone looking for "speaker" or "temperature" will not find them. The same kind of misspelling appears in the device list, the setup QR step and the start screen. Please correct the spellings so the names say what they mean. Nothing the app does should change, and no public method should be renamed.

The fragment keeps several private names with spelling mistakes. `mOpemAudio` holds whether audio is open. The audio-control click branch sets it from the result of `onAudioControl`, and the public `isOpenAudio()` returns it. `startVideoReocrding2Version` starts recording for the multi-function player. It sets `isVideoRecording`, puts the recorder button into its loading state and plays the record sound. In the handler case for 1002, `tempratureStr` is built from the current temperature value. It gets a ℃ suffix when `temperature_type` is 0 and a ℉ suffix otherwise, and the result goes into `mRealTimeTempTx`. `mSpeekerVolume` records the voice-call stream volume when the speakerphone is turned on, and that volume is written back when the speakerphone is turned off. All of these work correctly. The only problem is the names.

There is no bug to find here. The typos make the code harder to search and review, and anyone reading `mOpemAudio` next to `isOpenAudio()` has to stop and check whether they are the same thing. The same slips appear in other places I am fixing at the same time. `toPalyerActivity` is in the device list fragment, `pageToChang` is in the second setup dialog step, and `getStratIconRes` and `toLoginGuaideAct` are in the start activity base. I will handle them together so the cleanup is consistent.

I am renaming only members that are private or local, so no outside caller can break. That covers the field, the private method, the local and the volume field. `isOpenAudio()` is public and already spelled correctly, so it stays as it is and only its return expression changes. I could have left the names alone and added a comment, but a comment does not make the names searchable, and changing these private names carries essentially no risk.

Every reference has to change in the same step. For `mOpenAudio` that means the declaration, the assignment in the click handler and the getter. For `mSpeakerVolume` it means the declaration, the read from `getStreamVolume` and the `setStreamVolume` call that restores it. For `temperatureStr` it means the declaration, both branch assignments and the `setText` call. The recording method is trickier. The rename touches its declaration, and I should check the whole class for any call to it, because a call left under the old name would stop the build. Since the method is private, no other class can call it. In the other files, `toPlayerActivity` has two call sites, `pageToChange` has several assignments and a final read into `mPage`, and `toLoginGuideAct` has four call sites, all of which change along with their declarations.

I also need to check for string-based uses that the compiler would not catch, such as reflection or layout bindings that name these members. That seems unlikely for private fields and methods, but a quick search for the old spellings anywhere in the project will confirm it. The intent extra keys and the activity class name used for the login guide are strings and stay unchanged.

For testing, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, behaviour should match the current app. Toggling audio should still be reflected by `isOpenAudio()`. The temperature label should still show the unit picked by `temperature_type`. The speaker volume should be restored when the speakerphone is turned off. Opening a device from the list should still open the player screen.